In SplashAdManager, the field that holds the ad slot currently being shown is called `adHandler`. It is an `AdSlot`, and the class only stores it, notifies it and finishes it. It handles nothing itself. The name suggests a callback or handler object and confuses anyone reading the show, click, skip, error and close paths. I want the field renamed to say plainly that it is the slot currently on screen, with no change in behaviour. That makes the splash lifecycle easier to follow and makes future changes to it less error-prone.

Right now SplashAdManager keeps one public `AdSlot` field named `adHandler`. Both `handle(AdSlot, ConfigProvider)` and `onResult(AdSlot)` assign to it just before calling `loadSplash`. `close(AdSlot)` compares the incoming slot with it by reference and calls `dispatch()` only when they are the same object. `dispatch()` unregisters the slot from `AdRegistry` by its id and calls `finish()` on it, or reports a CLOSE event for `placementId` when the field is null. Inside `loadSplash`, the missing-activity branch and the anonymous listener's `onAdShow`, `onAdSkip`, `onAdDismissed`, `onAdClicked` and error callback all read the field. They forward to the slot when it is present and otherwise fall back to a static `AdSlot.report`.

The problem is naming, not logic. Every use treats the object as the slot being displayed, and nothing in the class hands work off to it the way the word "handler" implies. A reader can easily assume there is a separate handler layer somewhere. The identity check in `close` also reads oddly: it is really asking "is this the slot I am currently showing?" Calling the field `currentSlot` states that directly and matches the type.

I'm choosing a straight rename over restructuring. I could make the field private behind an accessor, or pass the slot into the listener instead of reading shared state. Either would change how the class behaves under re-entry and would widen the change beyond what the naming problem needs. The callbacks deliberately read the field at the moment they fire, not a value captured earlier. A later `handle` or `onResult` call therefore redirects events to the newer slot, and I want to keep that exactly as it is. I keep the field public with the same type and the same null checks.

The field is public, so the main risk is callers elsewhere that read or write `SplashAdManager.getInstance().adHandler` directly. I need to search the project for those references and update them in the same change, because a leftover reference would stop compiling. Reflection or string-based access to the field name would not show up at compile time, so I should search for the literal name too. Inside this file I must catch every occurrence: the declaration, both assignments, the comparison in `close`, `dispatch()`, the activity-null branch, and each listener callback. If I miss one inside the anonymous listener, the code simply won't build, which at least makes such a slip visible.

Edge cases stay as they are. When the field is null, every path still falls back to `AdSlot.report` with the same event types and `placementId`. `onAdSkip` and `onAdDismissed` still call `dispatch()` regardless. The reference comparison in `close` remains an identity check. I'm not touching the encoded byte-array strings or their integer arguments.

Tests should confirm that nothing observable moved. After `handle`, show, click, dismiss and error callbacks should reach the assigned slot's `notifyShow`/`notifyImpression`, `notifyClick`, `notifyClose` and `notifyError`. With no slot set, they should produce the static reports instead. `close` with a different slot should not dispatch. `close` with the current slot should unregister it by id and call `finish()`. A fresh `onResult` should cause later callbacks to target the new slot.